Click handlers on our list screens are full of redundant casts: the pull-to-refresh refreshable view is cast to ListView, and adapter items are cast to their model type. We want these removed so the code reads cleanly and compiler warnings stop hiding real problems.

In the hotel check-user activity, onCreate reads the chosen guest ids with bundle.getIntegerArrayList("ids") and casts the result to ArrayList<Integer>, which is what that method already returns. In onItemClick the code casts mListView.getRefreshableView() to ListView before getHeaderViewsCount(), and casts mAdapter.getItem(position) to HotelCheckUserInfo. Dropping the item cast only compiles if the adapter's getItem is declared to return HotelCheckUserInfo, and dropping the ListView cast only compiles if the pull-to-refresh widget's getRefreshableView is typed as ListView. I need to check that both hold in the adapter and widget classes before removing anything.

The same pattern shows up in the hotel list, order, refund, comment, collect, spot and journey screens, so I will clean them the same way in one pass. The behaviour stays the same. Each click still subtracts the header count or one from the position, and the existing bounds checks stay. For tests, a tap on the first data row should still select the right guest or order, and taps on headers should still be ignored wherever a check exists.